Deleting a table from a report in the designer does not work. The delete action should remove the table, re-run the report without the table's rows, and leave no table in the saved template. A test should cover this end to end.

In `AbstractActionExecutor`, the delete paths (`removeObjects` and `removeGroupPanel`) call through a static `RemoveObjectService` named `HAlignment`. That field is probably never assigned, so a delete likely fails before it removes anything. I'll drop that field and route these calls through the executor's `removeService`. Fixing the call is not enough, though. When the engine re-runs, `preinitEngine` walks the view center's cached root data container tree, and that tree still holds the removed table. So `ReportViewCenter` needs `resetRootDataContainer()`, and `preinitEngine` should call it first so the tree is rebuilt from the template as it now stands.

I also need to check two related paths. `removeResourceAttrs` should return early when the data set has no display name for the container. `getConditionCtrlExpander` should create its expander lazily, since it may be null on this path. The test opens a table report and runs action 99 (delete). It checks that the result is "[]", then saves the report and reloads it with `LoaderNoCache`. Finally it asserts that no `JetRptNewTable` remains under the report.